Several failures on the identity verification screen disappear without trace. When a Company member switches to Carrier and the server update of the member fails, the user sees nothing and the submission just stops. If one of the picked images cannot be decoded, the upload chain breaks at that image and the later images never upload. Several background calls (driver update, image URL handling, image list loading) have no error handling, so a failure either crashes the app or is lost. Failures that users can act on should be shown to them. The rest should be reported so they can be investigated.

Today the member-type branch subscribes to the update with an empty onError, and the comment says so outright: on failure nothing happens and no message appears. The user taps submit and gets no feedback. The fix is to show a Snackbar on registFormView, the same way this screen already reports problems. I'll make it say "提交审核失败！" and keep the rest unchanged, so submitCompany still runs only after the update succeeds. The comment describing that branch has to change too, so it stays true.

The upload chain is a bigger problem. uploadNextImage calls BitmapFactory.decodeFile, which returns null for a file that is unreadable or not an image, and that null goes straight into ossStorage.scaleBitmap and then into compress. The comment admits this halts the chain. I could add a catch around the whole block, but a null check right after the decode says more and costs nothing. On null I'll show a Snackbar built from currentItem.getType().getLabel() plus "上传失败", call uploadNextImage(type) to go on with the remaining images, and return. This matches how the method already returns early when the file doesn't exist. One risk is that skipping by recursing depends on uploadNextImage moving past the current item. I need to check how it picks the next item so a bad image can't loop forever. I also need to make sure that skipping the last image still triggers whatever completion step follows.

Three Rx subscriptions in the file pass no error consumer: apiService.updateDriver(...).subscribe(), the subscription that sets imageItem's remote URL after an OSS put, and the one that refreshes imageAdapter after loading items. In RxJava, an error with no onError handler is treated as fatal, so any of these could crash the activity. Those failures have no useful message for the user, so I'll pass an error lambda that calls MobclickAgent.reportError(IdentityActivity.this, e) to send them to analytics. For updateDriver the success consumer can be empty. The UI there already moves to "正等待审核" whatever happens, and I'm not changing that flow here.

For testing, the main case is a queue with a corrupt image between two valid ones. The first and third should upload, and the Snackbar should name the middle one's label. A second test should make the Company→Carrier member update fail and check that the Snackbar appears and submitCompany never runs. Finally, forcing errors from updateDriver and the image-list observable should leave the activity running, not crashing.